Two text composables ignore some of their parameters. ListItemSubLabelText takes an `enabled` flag but its label looks the same either way, so disabled list items are not visibly greyed out. CountText accepts an optional modifier but never applies it, so callers cannot position, pad or size the count.

ListItemSubLabelText wraps its Text in a Surface and passes an `enabled` flag. The Text itself sets only the labelSmall style and no color, so the label renders the same whether the item is enabled or not. I'll give the Text a color based on `enabled`. When enabled, Color.Unspecified keeps whatever color the style and surrounding content supply, so enabled items stay as they are. When disabled, I'll use onSurface at 0.2 alpha to dim it. This colors only the text and leaves the Surface and border alone. That border probably already responds to `enabled`, but I still need to check.

CountText takes a nullable Modifier and discards it, passing only the text to ListItemNumberText. That function takes no modifier, so I can't forward it there without changing its signature and its other callers. Instead I'll wrap the call in a Box that takes `modifier ?: Modifier`, which handles null. A test should confirm the modifier takes effect, for example via a test tag or size, and that disabled sub-labels use the dimmed color.